The question fragments in the onboarding flow, including DevicesOwnedFragment, cast every result of findViewById to its widget type by hand (TextView, Button, CheckBox, ViewGroup and so on). These casts are redundant noise and are probably flagged by lint or the IDE. I'd like all the question fragments cleaned up so that view lookups read without these casts, with the same view IDs and the same behaviour as today. The goal is code that is easier to read and consistent across the fragments, without changing what the user sees or how answers are handled.

In DevicesOwnedFragment's onCreateView, each lookup is written as an explicit cast, for example (Button) view.findViewById(...), and the ViewGroup lookup for checkboxGroup is even wrapped in extra parentheses. Current Android APIs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. The assigned types do not change: questionTxtView stays a TextView, continueButton and previousBtn stay Buttons, checkboxGroup stays a ViewGroup, and the four checkboxes stay CheckBoxes. Behaviour is therefore identical, and a wrong layout type would still fail with a ClassCastException at the assignment.

I am making the same mechanical edit across the sibling fragments (DateOfBirthFragment, CountryFragment, YourNameFragment, ResidenceFragment, HispanicDescentFragment and others) so the pattern is uniform. One thing I rely on, and should confirm, is that the project compiles against an SDK level where findViewById is generic. If it isn't, dropping the casts will not compile. That is the real precondition, and it probably already holds given the warnings. I am not touching the listeners, the questionIndex-1 formatting, or the comment that the checkboxes must be direct children of checkboxGroup in the same order as options. The slot logic depends on that ordering, and it is unaffected because the same views are fetched.

No new behaviour needs a test. The existing flow just has to keep working. A build check is the main guard, plus perhaps an instrumented smoke test that inflates each fragment and walks continue and previous, to confirm every lookup still resolves to the expected widget type.